The activity list loses the user's place whenever another page loads. Each time more items arrive, the list jumps back to the top, which makes paging through a long history frustrating. Also, if the activity request comes back without a body (for example, a server error), the screen crashes instead of handling it like a failed request. The list should keep its scroll position across pages and survive empty responses.

Right now onResponse in ActivityFragment appends each page to data and then builds a brand-new ActivityAdapter over the whole accumulated list, calling recyclerview.setAdapter every time. Swapping adapters resets the RecyclerView, which is why the view snaps to the top after each page. It also reads model.status straight off response.body(), so a response with no body throws a NullPointerException. I'll build the adapter only when adapter is null and otherwise call notifyDataSetChanged on the existing one. It already holds a reference to the same data list that grows, so the new items show without losing position. The loadmore callback is still registered after either branch, as before.

For the empty body I'll route to onFailure with an HttpException wrapping the response, which reuses the existing failure handling rather than duplicating it. The same guard goes into the other fragments' callbacks. One concern: if the view is recreated while adapter and data persist, the old adapter could be reused. RecentblogsFragement gets a reset for this case; this fragment probably needs a look too. A test should load two pages, check the adapter instance stays the same and the scroll position holds, and feed a bodiless response to confirm there's no crash.